Closing the NPS rating bottom sheet with either the close icon or the close text does not behave as users expect. Right now it only fires a survey-submit request, posts the completion event only if that request succeeds, and never dismisses the sheet. The caller is not notified at all. Tapping close should always dismiss the sheet and notify the caller. The survey should be recorded as cancelled only when the user has not already finished the review, so a completed review is not overwritten by closing afterwards.

At present ivClose and tvClose each set up their own identical inline handler. Each builds an APIService through ApiClientServiceWrapper against BASE_URL_SIGN_MANAGEMENT, calls submitNPSPut with MISACommon.getUserId(), and hands the result to CloseNpsCallback. The code comment says SubmitAndCancelSurveyEvent(true) is posted only on success, errors are dropped, and the sheet is never dismissed. So a failed or slow request leaves the user looking at an open sheet. The caller's consumer is never called, and a close after a finished review still sends the cancel request.

I plan to move this into one reusable click listener, NpsCloseClickListener, built with the sheet instance. Both views get their own instance. The listener runs the caller's consumer, dismisses the sheet, and sends the cancel request only when the review is not yet completed. I am choosing a shared listener over fixing both lambdas in place because they are already exact duplicates and would drift apart again. Putting the logic behind the sheet reference also lets me test it apart from the view. The listener needs to read the sheet's completion state and its consumer. I still need to check whether those are exposed or have to be opened up. I also need to check whether CloseNpsCallback is still used anywhere once this is in.

A test should check that closing always dismisses the sheet and runs the consumer, even when the request fails. It should also check that no cancel request goes out after the review is completed, and that both close views behave the same.